The movie detail data binding registers the `info` view id from the app's own R class. That id probably belongs to a library resource set, so the reference does not resolve or points at the wrong id. Slot 10 should map to the real `info` view so the binding finds it.

Today the static `viewIdIndex` in `MovieDetailBinding` puts `com.free.movie.tube.R.id.info` at index 10. It passes 12 as the bindings count to `ViewDataBinding.mapBindings`. The `info` id is probably not declared by the app's layouts but comes in through the unity3d ads library. With per-module R classes, the app's R would then lack that field, or at least not be where the id lives. I want to qualify it as `com.unity3d.ads.R.id.info`. That way the integer the layout actually uses lands in slot 10.

The alternative would be declaring a fresh `@+id/info` in the app's layout. That could split the id from what the library and other references expect, so I'd rather point at the owning R. The same fix applies to `title` in `NativeAdBinding2` and `TorrentItemBinding`. I also wrap the long `mapBindings` call in each binding to fit the line limit. A test should inflate the movie detail layout and check that bindings[10] is the `info` view, not null.